The observer that handles the result of the abandoned-cart product action is out of step with the rest of the project. It still expects an older async-result wrapper, an older load-state type and an older logger, while the view model and the sibling error consumer now work with RxJava notifications, `Result2` and `Logger2`. It should again feed the view model's load state: a value becomes a success, an error is logged as a warning and becomes a failure. Without this, that state is no longer updated consistently across the screen.

Today `AbandonedCartProductsObserver.accept` casts its input to `AsyncResult` and checks `isValue()` or `isError()`. It then posts `LoadState.Success` or `LoadState.Failure` into `getShopsState()` via `postLatest` and warns through `AppLog.tree`. The rest of this screen has moved on. `AbandonedCartErrorConsumer` now logs through `Logger2.d` and calls `setValue` with a `Result2.Failure` on `getLoadState()`. Other consumers in the project take an `io.reactivex.Notification` and branch on `isOnNext()` and `isOnError()`. So the upstream probably materializes into `Notification`, and the old cast no longer fits.

I am keeping the observer's shape and changing only what it talks to. It will cast to `Notification`, use `isOnNext()`, `isOnError()`, `getValue()` and `getError()`, and write `Result2.Success(value, null, 2)` or `Result2.Failure(error, null, null, 6)` into `getLoadState()`. I am not merging it with the error consumer. This observer also has to handle values and ignore completion: for an `onComplete` notification it still returns without touching the live data. The null checks on the value and error stay as they are.

Switching from `postLatest` to `setValue` means `accept` must run on the main thread. The subscribing chain probably observes on `AppSchedulers.mainThread`, but I still need to check that. `getShopsState()` stays in use elsewhere, for example in the shops error consumer, so this observer writing to `getLoadState()` instead needs a look at which views observe which state.

A test should cover three cases. An `onNext(true)` must yield `Success` holding true in `getLoadState()`. An `onError` must log a warning and yield `Failure` with the same throwable. An `onComplete` must leave the state unchanged.